The dialog handling methods in DialogboxManager carry a stray "2" suffix: processDialog2 and receivedNewDialog2. Their names should be processDialog and receivedNewDialog, matching the names their own log messages already print. Callers across the project should use the plain names so the API reads consistently.

Right now receivedNewDialog2 logs itself as "receivedNewDialog(...)" and processDialog2 logs "processDialog(...)". So the log output already uses the unsuffixed names, and the "2" only adds confusion. Inside receivedNewDialog2, the STICKY path calls processDialog2 with either the stored finalObject or the incoming notificationData. The other path calls it with notificationData. I am renaming both public static methods and the three internal calls. The behaviour stays the same: null checks, the try/catch around each call, and the signature-based replacement of the stored "dialog" are untouched.

The same suffix shows up elsewhere. Button calls PushMessageManager.doActions2, which becomes doActions, so this is a project-wide cleanup rather than a local one. Because the methods are public, every caller of receivedNewDialog2 and processDialog2 needs updating in the same change, and I still need to search the project for them. If there is a reflection-based or string-based lookup, it also needs checking. A compile of the whole project is the main guard. A simple test can confirm that receivedNewDialog still routes STICKY and non-sticky payloads to processDialog.